In the shop cart list, scrolling makes item rows misbehave. The shared list of item checkboxes keeps growing with repeated entries each time a row is rebound. A row with coupons can also appear with its coupon list missing. Every row should show its own coupons and be tracked once.

On every convert call the adapter tags the row's select_all CheckBox with the current bean and appends it to select_list_organ. Rows get recycled, so the same CheckBox instance comes back for other items and is appended again each time. The list fills with duplicates, and anything that walks it, such as select-all toggling or totals, probably repeats its work per entry. Dropping the list or keying it by position would change more than needed. Since the tag is refreshed on each bind anyway, skipping the add when the view is already present is enough: one entry per physical checkbox.

For coupons, the block only runs when getCouponChild is non-null and non-empty. It never makes the RecyclerView visible. A recycled row that was hidden for an item without coupons, probably through an else branch or an earlier bind, stays hidden. I set VISIBLE explicitly there. A test should bind an item without coupons, then one with coupons in the same holder, and check that the list shows. It should also check that rebinding leaves the checkbox list with no duplicate entries.